The SignInActivity field holding the progress dialog is called progressDialog2, even though the class has only one such dialog. The numeric suffix implies a second dialog that does not exist and makes the code harder to read. Give the field a plain, descriptive name without changing behavior.

SignInActivity declares a private ProgressDialog field named progressDialog2. In the teardown method, it is checked for null, dismissed inside a try/catch that logs through FileLog.e with the tag "welritor", and then set to null. The "2" suffix suggests a companion dialog that does not exist, so I want to rename the field to progressDialog. This is a pure rename. The null check, the guarded dismiss, the logging and the reset all stay exactly as they are.

The field is private, so every reference lives in this class. I still need to search the rest of SignInActivity, including inner classes like PhoneView, for remaining uses of progressDialog2 so nothing is left behind. I also need to confirm that no local variable or parameter named progressDialog already exists, because it would shadow or clash with the renamed field. A successful compile is the real check, since behavior does not change.